The IM profile list does not persist reliably. If I delete my last profile, the old profiles come back at the next start. Choosing Login (or any action other than Add) from the IM list menu when no profiles exist should just return to the main screen rather than trying to act on an entry that isn't there. A profile whose name, host, username or password contains '!' or '|' must also read back exactly as entered. Right now such a value shifts or corrupts the saved fields. Users lose or garble their profiles, so the stored list has to match what they see.

Today `saveImList` returns early when `imEntries` is empty. Deleting the last profile therefore leaves the previous IMLIST setting untouched. The in-memory Vector stays empty for the rest of the run, but `loadImList` restores the deleted profiles at the next start. The empty state is also reachable from the IM list menu. With `selected` true and `index == actionLogin`, the handler calls `imEntries.elementAt(imList.selected)` with nothing in the Vector, which will probably throw. Serialization joins the four fields with '!' and does no escaping. A '!' inside a field breaks the token count, and '|' ends the stored setting, so either character corrupts the list on reload.

I'll drop the early return so that an empty list is written as "0!". `loadImList` then reads a count of zero and clears the Vector. In the menu handler, I'll check first for any action other than `actionAddIm` while `imEntries` is empty. In that case it just returns to this canvas with `disp.setCurrent(this)`, which mirrors what the fire key does. For the separators, I could add a backslash escape, but that would mean changing how `TokenReader` splits tokens. It's simpler to map '!' and '|' to the control characters \u0001 and \u0002 before writing and map them back after reading. `String.replace(char, char)` is enough for that, and the token count stays fixed at four per entry. Typed profile data is unlikely to contain those control characters. If it did, they would come back as '!' or '|', which I accept. Entries saved in the old format contain no control characters, so they still load unchanged.

The test should delete the last profile and assert that IMLIST is exactly "0!". It should then choose Login and check that the canvas is still the current display. Next, it should add a profile with host "jab|ber" and password "p!w" and force a reload by nulling `imEntries` and reopening the list. Finally, it should confirm that all four fields read back identically.